The home-screen countdown runnable still imports Facebook SDK classes and uses a Facebook request-progress internal in its fallback branch. That internal isn't reachable from any package the project can use, so the file can't build. The dependency should go, and the countdown behaviour for types 0 and 1 must stay unchanged.

Right now CountDownRunnable switches on type. Types 0 and 1 hand target, current and total to HomeCountDownLayout-based countdown code. For type 1 that is HomeCollectionOneCard.startCountDown. Any other type casts target to GraphRequest.OnProgressCallback and calls RequestProgress.a. That call and its two imports are the only tie to the Facebook SDK, and no package we can compile against exposes that progress method. I can't wrap it or swap in an alternative without inventing an API. The simplest honest fix is to drop the imports and make the default branch return without doing anything, with a short comment saying why.

Next, I update the doc comment on target so it only promises a HomeCountDownLayout for types 0 and 1. The callers I know of, like HomeCollectionOneCard posting CountDownRunnable(1, …) and the fragment adapter, use the countdown types. I should still check that nothing builds this runnable with another type and expects progress reporting. A test should confirm that type 1 still starts the countdown on the given layout, and that an unknown type runs without throwing or casting.